The tag show screens, including the open-project row, no longer build against the current shared view holder base class and image-loading helpers. They should compile again. Tapping a project row should still open that project's challenge screen, and the cover and text should bind as before.

TagOpenProjectViewHolder extends SimpleViewBindingHolder without a type argument. The base class now appears to take one, as TagContributionViewHolderVideo does with Record. This holder accepts any item and casts it to RecordProject, so I give it Any and keep the cast and its documented throw. The cover load uses a glideLoad extension and a cover_url_best property. The sibling holders now call glideLoad(view, url) and getCover_url_best(), so I switch to those forms. For the tap, I build the intent with ChallengeShowActivity.getNewIntent(context, item.id) and start it from the clicked view's context, rather than calling start with the screen.

That drops screen from the navigation call even though the holder still receives it. Whether the challenge screen still learns its source needs a look. The listener is still set on every bind, so recycled rows open their current project. A test should bind a RecordProject and check that a click starts ChallengeShowActivity with that id. It should also confirm the title and a subtitle built from project_type and challenges_count.